When a host ticks some streaming providers or genres and then changes the selection, the earlier choices are still used in the search. Unticking "Pixel Store" or "Comedy" does not drop them from the search, so the lobby's results are based on everything ever ticked instead of what is ticked now. The search should use exactly the current selection.

In HostActivity, the onMultipleSelected callbacks for the provider and genre spinners loop over the positions the JRSpinner passes in. They append the matching ids to watchProvider and genresS. Nothing ever empties those lists, so each new selection callback adds onto the previous one. Ids from providers or genres the host has since unticked stay in the lists and probably end up in the request. The selectedPosition list appears to be the full current selection rather than a delta, so the fix is to clear each list at the top of its callback and rebuild it from that list. Diffing old against new selections would be more code and would not gain anything.

I am leaving the name-based provider lookup alone, including its == comparison of Strings. That needs a separate look. I also need to check that no other code writes to these lists. The comments claiming the lists only grow need rewording. The test should tick two providers and two genres, then reselect one of each, create the lobby, and assert the request's with_watch_providers and with_genres hold only the final choices. The test helper also has to idle the main looper before it grabs the dialog.